When an ad without an icon or body text is shown, and the same view is later reused for an ad that has them, the icon and description stay hidden. Reused ad views should show every asset the current ad provides, not leave it hidden from an earlier ad.

In UniversalADView the binding code hides smallIcon with INVISIBLE when the ad has no icon, and hides smallDescribe when describeString is empty. The other branch only registers the view with nativeAdView and sets the drawable or text. It never sets the view back to VISIBLE. Since this FrameLayout is probably reused, for example in a list or on refresh, one ad missing an asset leaves that view hidden for every ad bound after it. The icon handling appears in two binding paths, and both have the gap.

The smallest fix that matches the existing structure is to set VISIBLE explicitly in each else branch, so every bind fully decides visibility. I could instead reset all views at the start of binding, but that spreads the logic out from the checks that decide it. Other asset views bound in the same way, such as the title or call-to-action, probably need the same review. A test should bind an ad without an icon or body and then one with both, and check that the icon and description become visible again.